The text input class is hard to read and maintain because many names say the wrong thing. A field called `viewTop` actually holds the suggestion list's width. Locals carry unclear names such as `ts`, `beat`, `strict`, `charh`, `commcount`, `matchStringWith` and `tmpString`, and a key-code parameter is named `gui_key`. Anyone tracing the suggestion list, the `<GS …>` send path or the scroll-thumb maths has to work out what each variable means first. The names should describe what the values are, with a few needless temporaries cleaned up. Behaviour, drawing and the messages sent to the server must stay exactly the same.

The worst name is the field `viewTop`. In mode 0 the constructor sets it to `width`. The only other places that read it are the two branches that set `listWidth`: the full value when the list fits, and the value minus `scrollBarWidth` plus 2 when it scrolls. A comment even explains that `viewTop` "is used as the list width". It is never a top coordinate, so I'll rename it `availableWidth` and simplify the comment. I don't need a new field or a restructure because the meaning is already consistent everywhere it is used.

Most of the rest are local renames inside one method each. In `sendText`, `ts` takes 0 for a picked suggestion, 1 for typed text and 2 for a form field, as its comment says, so `source` fits. `selectedIndex` holds a `ListEntry.id` rather than an index, and it goes into `<GS id len text>`. That id is what gets sent, so `engineId` reads better. In the tap-to-position code, `beat` is the character position the tap lands on, so it becomes `tapPos`. In the multiline scrollbar code, `commcount` is the text length, `linecount` is a row count, and `charh` is the number of rows scrolled (offset divided by `lineHeight`, rounded). I'll rename those to match. `handleGameAction` takes a raw key code that it hands to `getGameAction`, so `keyCode` is the honest name. The font for the notice string becomes `noticeFont`, and the input-mode indicator text becomes `modeLabel`.

`strict` appears in three methods, and each time it simply caches a string length. I'll call it `length`. Before doing that I need to check that none of those three methods already declares a `length` local in an enclosing scope, since that would be a compile error. The tap handler has its own `int length`, but it is in a different method, so it doesn't conflict. Expressions like `displayChars.length` are array fields and are unaffected.

I'll also do a few small cleanups that keep the meaning. `new String()` becomes `""`. That only changes object identity, and `modeLabel` is only measured and drawn, never compared by reference. `dstr` and `tmpBeforeCursor` each feed exactly one expression, so I'll inline them. For the masked-password case, `c` is still read before `AddressItem.mask(length - 1)` runs, so the evaluation order stays the same. The catch variable `localException1` becomes `e`. The catch block stays empty, which I'm deliberately not changing here.

Nothing outside this class should need to change. `viewTop` is private, and every other rename is local or a parameter. I should still search the project to confirm no reflection or string lookup depends on the old field name. The `lineCount` and `lines` fields keep their names and visibility.

Because this is meant to be a pure rename, tests should lock in the observable behaviour. The `<GS …>` string for a given list selection and text should stay byte-identical, including decimal length and CRLF. `listWidth` in mode 0 should come out as `width` and as `width - scrollBarWidth + 2` when the list scrolls. Taps should still map to the same cursor positions. The scroll thumb should stay at the same rounded row, for example padding -23 with 12-pixel rows still giving 24. A compile plus the existing suite run should show no difference.